The child-click listener for the live-match insights bowler list still overrides the listener methods under the short, unclear names `a` and `e`, and reads rows through the adapter's `c()`. The recyclerview adapter library's listener base and adapter are used elsewhere in the project under their descriptive names: `onItemChildClick`, `onSimpleItemClick` and `getData`. This listener needs to line up with those names so it compiles and keeps working. Taps on the wagon-wheel, types-of-wickets and player-photo views must open exactly the same screens, with exactly the same extras, as they do today.

Today `PlayerChildClickListener` overrides `a` and calls `super.a` first. It then dispatches on `view!!.id`. The wagon-wheel image or label starts `PlayerWagonWheelActivityKt`. The types-of-wickets image or label starts `PlayerTypesOfWicketsActivityKt`, adding `ball_type` and `match_inning` from `activity.liveMatchDetail`. `ivPlayer` calls `AppUtils.openPlayerProfile`. Every branch looks up the row as `activity.manageableBowlerAdapterTeamA!!.c()[position]`, and the empty `e` override does nothing. The method names `a`, `e` and `c` are unclear. The same base class and adapter are being moved to `onItemChildClick`, `onSimpleItemClick` and `getData` in the sibling listeners too: `TopBatsmanClickListener`, `TopBatsmanItemClickListener`, `LiveMatchPlayerClickListener` and `UpcomingInsightsItemClickListener`. Once the base no longer has `a` and `e`, an `override` keyword on those names stops compiling.

The fix is a straight rename with no change in behaviour. `a` becomes `onItemChildClick`, including its `super` call, so the base handler still runs first. `e` becomes `onSimpleItemClick` and keeps its empty body. Each `c()` becomes `getData()`. I am not adding wrapper methods or keeping the old names as aliases. Those would leave two spellings of the same entry point, and the listener would get out of step with its siblings. I also keep the nullability of the parameters as it is: nullable adapter and view on the child-click method, non-null on the simple-click method. That matches the sibling listeners, so the signatures should still match the base.

On edge cases, the `view!!` still throws on a null view before any branch runs. `position` still has to be a valid index into the adapter's data, or the lookup throws. I keep the fixed extras unchanged, `teamId` -1 and `isBatsman` false, and they must stay the same in both the wagon-wheel and types-of-wickets branches. Any other file still calling `a`, `e` or `c()` on these types needs a look in the same pass. The upcoming-insights listener's comment still mentions `c()` and probably needs the same update.

A test should tap each child view id against a small fake bowler list at a known position. It should check the target activity class and the extras: `playerId`, `playerName`, `teamId` -1 and `isBatsman` false, plus `ball_type` and `match_inning` for types of wickets. For `ivPlayer`, it should check that the profile opens with the right `playerId`. It should also confirm that a simple item click does nothing.